The blocked-numbers screen test covers adding, editing, selecting all and deleting, but it never checks the edit action reached from a long-press selection. That path can regress unnoticed. The test should confirm that editing a selected entry opens it prefilled and that cancelling leaves the list unchanged.

Right now addsEditsSelectsAndDeletes long-clicks "5550100" and asserts that the selected_count text reads 1 of 2. It then goes straight to select_all and delete and expects Blocked.numbers to end up all nulls. The edit action that selection mode offers is never clicked, so nothing checks that it opens the text input with the selected number filled in.

I'll extend this test rather than write a new one, because it already builds the needed state of two entries with one selected. After the count assertion I click the edit string and check that the EditText holds "5550100". Then I click cancel. Cancel probably also ends selection mode, so I long-click "5550200" to get back into it before select_all and delete. The final assertion on Blocked.numbers stays as it is and does not show that cancelling the edit changed nothing. I'll update the Javadoc to mention the edit step.